The code that shows the end-of-round dialog and the per-question answer dialog in SongEnglishActivity is harder to read than it needs to be. The callback variables are named `level` and `progress`, which say nothing about the overCallback or nextCallback roles they play. Two local copies, `fCorrectCount` and `fIsCheckResult`, add noise, and the copy of the score carries a "snapshot" comment that implies it matters when it does not. I want this block tidied so each name matches what it holds. Both dialogs must behave exactly as they do now.

When the current item is the last one (currentIndex at or beyond dataList.size() - 1), the method builds an OverCallback and shows the final dialog. That dialog binds an OverDialogBinder and wires the go-home and again buttons. Otherwise it builds a NextCallback and shows the answer dialog with an AnswerDialogBinder and a next button. In the first branch the code copies correctCount into fCorrectCount, and in the second it copies isCheckResult into fIsCheckResult. The comment calls the first copy a snapshot taken when the dialog is built. The copy adds nothing, though: the only code between it and the binder constructor builds a callback without running it. The plain field would be read a few statements later, unchanged, so the binder receives the same value either way. The callback names `level` and `progress` also don't match their types, which makes the click-listener wiring confusing.

My plan is to pass correctCount and isCheckResult to the binders directly and drop the copies along with the misleading snapshot comment. I'll rename the callbacks to overCallback and nextCallback so they match SongEnglishUtil.OverCallback and SongEnglishUtil.NextCallback. The other option is to keep the copies and just fix the comment. That would still suggest the value needs protecting, when the code gives it none. Before I remove the copies, I need to check that the hidden parts of the anonymous onRefresh and onNext bodies don't reference fCorrectCount or fIsCheckResult. If they do, the build breaks. If they use the fields instead, they would see live values rather than copies.

Nothing else in the file should need to change. A test, or a manual check, should confirm three things. The final dialog shows the score as it stands when the last item is answered. The answer dialog reflects the current isCheckResult. The next, again and go-home buttons still reach their callbacks.